On the home explorer screen, the video preview plays but does nothing when tapped. Tapping it should open the full-screen home video feed, starting at the video the preview is showing, so users can continue watching there and browse the rest of the feed.

HomeExplorerFragment hosts a video preview in the R.id.video_fragment container and already wires toolbar and paging actions with @BindClick. Nothing handles a click on the preview container, so a tap goes nowhere. The feed screen I want to open is HomeVideosListActivity. It should start on the video currently previewed, and that item is held in mediaObject2. I add a @BindClick handler on R.id.video_fragment that starts HomeVideosListActivity with an Intent. For the start point I pass a "position" extra set to the index of mediaObject2 in the fragment's list field, which has the unusual name ArrayList.

If mediaObject2 is not in that list, indexOf returns -1. I still need to check how the feed treats that value. The feed may also read the starting item from the cache instead. The test should tap the preview and assert that the next started activity is HomeVideosListActivity.